Unit tests for AddWalletViewModel, and for similar view models and handlers, cannot inspect or seed internal state: the injected repositories, params and the backing form state flow are private. Tests in the same module need to read and set these directly, without reflection.

Right now AddWalletViewModel keeps paymentWalletRepository, paymentDataRepo, addWalletParams and the MutableStateFlow formStateFlow private. Only uiState, walletFormState and addWalletTracker are public. A test therefore cannot push a specific AddWalletState into the flow, and it cannot check which collaborators or params the view model holds. The same problem exists across the codebase: many view models and handlers hide a mutable state holder behind a read-only flow.

I am widening these members from private to internal instead of adding test-only setters or using reflection. The class is already internal, so nothing leaks outside the module, and I will apply the same rule consistently in the other classes. Behaviour stays the same because only visibility changes. Tests should set formStateFlow directly and assert that uiState reflects it, and they should be able to read the injected dependencies.